The static field in AdmobStatic that holds the most recently shown reward ad is named admobeward, which is a misspelling of "admobReward". Anyone reading the reward ad show callbacks, or searching for where the reward ad reference lives, trips over the dropped letter. I want the field to carry the correctly spelled name, with every reference in the reward ad code updated to match. The ad's behaviour must stay exactly as it is: dismissed, displayed and rewarded notifications reach the same object they reach today.

Today the show path checks mRewardVideoAd.isLoaded(). It then stores AdmobStaticRewardAd.this in AdmobStatic.admobeward before it fetches the main activity. The comment there says the callbacks read this static field when they fire, so they reach whichever reward ad was shown last. In the callback object, onRewardedAdClosed, onRewardedAdOpened and onUserEarnedReward each null-check the field and then call notifyAdDismissed, notifyAdDisplayed or notifyRewarded on it. The reward path first copies the SDK's amount and type into an org.galvalor.stark.openapi.RewardTerm. The only problem is the name: "admobeward" is missing an "R".

The fix is a plain rename to admobReward. It covers the declaration in AdmobStatic and every read and write here. I keep the type as BaseStaticRewardAd and keep the field public static. I leave the assignment point, the null checks and the notify calls alone. Restructuring how the callbacks find their ad, for example by capturing the instance instead of going through the static, would change behaviour. That is a different task, so I keep this purely cosmetic.

What else has to change: because the field is public, other classes may reference AdmobStatic.admobeward directly. Other ad types might share this holder. The rename then has to reach every one of them, or the build breaks. I still need to search the whole project for the old name, including any reflection or string-based access. No old alias stays behind, so a missed reference fails to compile rather than silently diverging. No new test is strictly needed beyond a clean build. A check that showing an ad and firing each callback still delivers dismissed, displayed and rewarded to the shown instance would pin down that nothing shifted.